The call tests spell out full package names inline wherever they use app classes that aren't imported at the top of the file. Examples are com.chat.fidaa.constant.CallManager, RtcEngineManager, SocketListenerManager, PreferenceUtils, RatingDialog, SampleCoverVideo, TimeUtils and io.agora.rtc.Constants. The other test classes do the same thing. This makes the long assertion lines hard to read, and the files are inconsistent with themselves, since most classes come in through imports. The test code should refer to these classes by their simple names through normal imports, with behaviour unchanged.

The call test class already imports a good set of app classes: BaseActivityFidaa, MainActivityFidaa, UserBean, CallType, the call and user-info fragments, and DataManager. It does not import several others it uses. waitForSocket spells out com.chat.fidaa.constant.CallManager twice, in both the loop condition and the assertion. The reconnect helper reaches through reflection into the engine held by com.chat.fidaa.constant.RtcEngineManager and passes io.agora.rtc.Constants.CONNECTION_STATE_CONNECTED. callScreenListeners walks com.chat.fidaa.manager.SocketListenerManager's listeners. The rating, recorded-call and duration tests name RatingDialog, SampleCoverVideo with its CompletionListener, PreferenceUtils and TimeUtils the same way.

There is no functional problem here, only readability and consistency. Fully qualified names were probably used where one-off references were dropped into tests without touching the import block. The other test classes show the same pattern: the browse, chat and base test classes inline names like android.widget.TextView, MomentBean, RxJavaPlugins, HttpMethods and java.net.ServerSocket. So I'll clean all of them up together rather than only this file.

For each class, I'll add an import in the right group: app classes alongside the existing com.chat.fidaa imports in alphabetical order, and io.agora.rtc.Constants next to the other io.agora.rtc imports. Then I'll replace every inline qualified reference with the simple name. The alternative is to leave the qualified names and document the style, but that gains nothing. Qualified names only pay off when two types share a simple name.

The main edge case is exactly that kind of collision. Constants is a generic name, so I need to check that this test doesn't already import or declare another Constants, for instance from a test helper or the app's own constant package. If it did, the unqualified name would either fail to compile or quietly resolve to the wrong type. Nothing in the imports already listed here clashes with the new ones, but I still need to look over the rest of the file before relying on that. The same check applies to RatingDialog.RatingListener and SampleCoverVideo.CompletionListener. These are nested types and should resolve through the outer-class import without any imports of their own. The base test class still lists some singletons by fully qualified name inside string arrays for reflection, such as "com.chat.fidaa.utils.PreferenceUtils" and "com.chat.fidaa.manager.DataManager". Those are string literals passed to reflection, not type references, so they must stay as they are.

In the other test classes, the same rules apply. TextView, AdapterView, Intent and IntentFilter go into the android group. MomentBean, SocketListenerManager, PreferenceUtils, HttpMethods and CallManager go into the app group. RxJavaPlugins and ServerSocket go into their own groups. I also need to confirm that no existing import is shadowed, for example that TextView isn't already imported in a file where I would add it again.

No new test is needed. This is a pure refactor, and the existing suite is the check. Every test should compile and still pass, with the same assertions running against the same objects. The places most worth watching are the reflective reconnect test, callTimeOfADayOrMoreKeepsItsHours still expecting "25:00:05" from formatDuration(90005), and the base class teardown still releasing CallManager. That confirms nothing changed except how the types are spelled.